The Bluetooth printer opens bundled image assets, the merchant logo and the Visa logo, and never closes the streams, so every printed receipt leaks a stream. Separately, when one section of a settlement report fails to print, the error is only logged and printing silently carries on with the next sections. The operator gets a partial settlement and no signal that anything went wrong. I want the asset streams released after each decode. I also want a failure in a settlement section to fail the settlement print as a whole, so callers can see it and react.

Right now each receipt path calls `BitmapFactory.decodeStream(context.getAssets().open(...))` inline for `finexus_logo.png`, and the MIS Visa branch does the same for `ic_visa.png`. The `InputStream` is never held in a variable, so nothing can close it. The same logo decode appears in the receipt branch and again in the `else` branch. Repeated prints therefore pile up open asset streams until they are garbage collected, if they ever are.

The fix for the leak is to open each asset in a try-with-resources block and decode inside it, assigning to a bitmap declared just before. I'm keeping that local to each of the three call sites instead of pulling out a shared helper. Each site already sits inside an existing `try`, and this keeps the scope small. An `IOException` from `open` still propagates to the same surrounding handler as before, and the stream is closed whether decoding succeeds or not. The bitmap is used after the block, so it has to be declared outside it. Closing the stream does not affect the decoded bitmap, because `decodeStream` has fully read it by then.

The settlement section's catch block currently calls `printStackTrace` and returns normally, and its comment says so on purpose: a failure ends only this section and the following sections keep printing. I'm reversing that. I'll keep the stack trace for logs and rethrow the exception wrapped in a `RuntimeException`, so the method signature doesn't need a checked exception. The comment has to change too, so it no longer promises that printing continues. Callers of this section method should be checked: if any of them catch broadly and carry on, the failure could still be swallowed higher up. Someone also needs to confirm what the printer state is once a settlement aborts partway through.

A test should cover two things. A forced failure inside the settlement section must surface as an exception, and the sections that follow must not print. A stubbed asset manager should also confirm that every stream it hands out is closed after a receipt prints, including the Visa branch when `misVisPayment` is set.